The ride test ends a trip through the riding screen's end button and the end-order page, but those steps sit inside one test and are tangled up with that test's fare and payment assertions. Other tests, such as one that shares a finished trip, need the same way to end a trip. It should be reusable on its own, with the fare and payment checks staying in the original test.

Right now the ride test runs the whole sequence in one method. It fixes the location at 39.99, 116.31 and taps tv_end_touring_btn. It then picks up the activity started for a result and confirms the end-order page with btn_end_order_confirm. It waits for that page to finish and passes its result back to the riding screen. After that it asserts the "2.00" fare, taps btn_start_pay, and checks that the balance is 4 and that the pay call went out. Only the ending part is generic. The fare and payment checks belong to that one scenario. I'll pull the ending into a package-visible static helper, endTrip(Activity screen), that throws Exception. The existing test calls it and then keeps its fare and payment assertions exactly as they are.

I'm not going with a shared base class or a JUnit rule. Other test classes, such as the share test in another package, already reach into RideTest statically for helpers like openOrder. A static method fits that pattern. Because the share test lives in another package, the helpers it calls need to be public, so openOrder's visibility still needs a look. endTrip is only package-visible for now.

The helper relies on fix from the test class, so it has to stay in RideTest. It must still wait for the end page to be finishing before delivering the result. That way callers see the riding screen in its post-trip state. The existing test should still pass unchanged, and it stays the check that nothing moved.